The URL encoder in UriUtils mangles characters outside the Basic Multilingual Plane, such as emoji. It encodes each half of a surrogate pair on its own, which yields invalid percent-escapes. Such characters should encode as their proper four-byte UTF-8 sequence so the resulting URLs are valid.

Right now the loop walks the string one char at a time. Any char not in the allowed set becomes String.valueOf(c), and that is turned into UTF-8 bytes and percent-escaped. For a supplementary character, c is a lone high surrogate and then a lone low surrogate. Java's encoder can't map a lone surrogate, so it substitutes a replacement byte for each half. The real code point is lost. The fallback branch in the catch also appends just that one char.

My plan is to detect the pair inside the else branch. If c is a high surrogate and the next char exists and is a low surrogate, I take the substring from i to i + 2 and encode both chars together. Then I advance i to skip the low surrogate. Otherwise I fall back to a single char as before.

I prefer this over moving the whole loop to code points, because allowed ASCII characters never start a pair, so a local fix is enough. The catch branch should append the same range. One edge case is a high surrogate at the end of the string, or one followed by a non-low char. That still goes through alone, so it still gets the replacement byte, as today. A test should check that an emoji encodes to its four %XX escapes, and that mixed ASCII around it is unchanged.